Downloading a resource can lose or corrupt data in two ways that both download handlers, plain and resumable, should cope with. When the server's answer ends without the separator after its last record, that record should still be read, not dropped or reported as an error. When a name contains two-byte letters (for example Cyrillic) and one of them falls across the resumable handler's 8 KB read boundary, the name should come out intact. A name that carries quotes, written through rpc, should also come back unchanged after the next download. The stored rows must match the server exactly.

The resumable handler reads the answer in 8 KB pieces. If it turns each piece into text on its own, a two-byte letter split across two reads becomes two broken characters, so I need to check that. It also probably finds records by looking for the separator, which seems to end in "\u00FF\r\n", so a last record with no separator after it may sit in a buffer and never be stored. The plain handler may do the same at end of stream. Both handlers need a look. For the text, the fix I want is to keep the undecoded tail bytes from one read and join them to the next, rather than decoding each piece on its own. For the last record, the end of the stream should close it, the same way a separator does. Whatever is left at that point counts as a record if it is not empty.

The new test runs against both handlers, with resumeDownload false and then true. A relay rewrites the answer. It replaces "Milk" with a name made of "a" padding followed by four "Ж", sized from the index of "Milk" so that the first Ж begins at byte 8191 and is cut by the 8 KB read. The name is written as ISO-8859-1 so the relay sends the raw UTF-8 bytes. The relay also strips the final separator. The test then checks that the download succeeds and that the stored names equal the server's names with Milk replaced.

Separately, I extend the existing rpc test. It upserts "Rye \"bread\"" and expects the escaped quotes to survive the rpc and the download that follows. This pins down the escaping of quotes inside values on the way in and on the way back.